The restart test in PositioningTest repeats the same three-step restart sequence three times: create a new Host, register it, and send message 1. That repetition makes the test hard to read and easy to get out of step. I'd like the test cleaned up so a restart reads as one obvious step. The file also carries unused imports (assertNotNull, Message) that should go. Test behaviour must not change.

In aRestartWithinElevenMinutesRestoresStateAndLocation, each simulated restart is spelled out inline for soon, later and late: new Host().create(), then register(), then send(1). The sequence is identical each time. Only the clock advance before it differs and the assertions after it. A private static helper next to the existing started(...) helper fits the file's style. It returns the restarted Host, so each call site collapses to one assignment and the Host.advance calls and state/location assertions stay untouched.

I'll keep the helper narrow. It only does the restart and takes no mode or flag, because every restart here uses the same calls. Folding the advance into it would hide the timing, which is the point of the test. The send(2) calls stay at the call sites because they are separate steps in the scenario. While here, I'm dropping the assertNotNull and android.os.Message imports, which look unused. I should confirm nothing else in the file references them before removing them. The test should keep pinning down the same thing: GPS state and the 48.1 latitude survive a short restart, GPS still holds after a ten-minute advance, and the state falls back to GPS_SEARCH_ACTIVE after a twelve-minute advance.